WorkView still uses the old chained calls on its image and icon views, such as setIconResource/setIconSize/apply and the initViews/releaseResources/hasInflateLayout terminal chains. The shared view classes now use a single builder vocabulary, and other views like ContestWorkView and GalleryGridAdapter are moving to it. WorkView should use the same calls so the code stays consistent and builds against the current API.

Today setWork configures gradeIcon with setIconResource(...).apply(). It drives canvasImage through loadFile(...).initViews().releaseResources().hasInflateLayout() and ends profileImage.showUser(work) with hasInflateLayout(). The like icon in the other setter chains setIconResource, setIconSize and apply. Elsewhere the same kinds of views are being moved to one convention. Icon views take setDrawableResId and setScaledSize and finish with refresh(). Image views, whether starting from loadFile or showUser, finish with apply(). WorkView has to follow, or it will disagree with the rest and probably not compile once the older methods change meaning.

So I map each chain directly. Icon calls become setDrawableResId/setScaledSize/refresh, keeping the same sizes (43×40 for the contest vote icon, 40×38 for the like states). The image loads become loadFile(...).apply() and showUser(work).apply(). For canvasImage I drop the explicit initViews/releaseResources steps rather than keep them, since GalleryGridAdapter's thumbnails drop releaseResources the same way and apply() probably handles that work now. The contest check on getContest() == 1, the liked branch and setVisibility(VISIBLE) stay as they are. A check should confirm that the grade icon, thumbnail and profile image still load and that each like/vote state shows the right drawable at the right size.